The super infinite water cover repeats the air intake cover's whole tick lifecycle: subscribing on load, unsubscribing on unload or removal, and filling the attached side each tick. A fix to one can miss the other. Both covers should share that behaviour, and each should only say which fluid it supplies.

Right now `AirIntakeCover` subscribes to server ticks in `onLoad`, clears the subscription in `onUnload` and `onRemoved`, and in `update` fills the attached side's fluid handler with `GTMaterials.Air.getFluid(transferRate)`. `SuperInfiniteWaterCover` extends `CoverBehavior` and keeps its own copy of that lifecycle. The only real difference is that it fills with water at `Integer.MAX_VALUE`. I want one overridable hook on the air intake that returns the stack to offer. Air keeps its current stack, and water overrides the hook.

I could pull the lifecycle into a new shared base class, but the air intake already has exactly the shape I need. Subclassing it is the smaller step. The water cover passes `Integer.MAX_VALUE` as the rate through what is probably the existing rate-taking constructor. The rate is unused there, because its hook ignores it. It still has to check that the air intake's subscription fields and `update` are reachable the way the subclass needs. A test should check three things. Air still fills `transferRate` of air each tick. Water fills the maximum amount of water. Both covers stop ticking after unload or removal.